The patience values that visitor entities return from extraAcceptsItem are bare numbers (300 and 200) copied into every visitor class. That makes them hard to tune and easy to let drift apart. Loved and wanted items should each use one shared patience value across all visitors.

Right now the witch's extraAcceptsItem builds each ServingResult with a hard-coded patience figure. Fireball whiskey and the monster cake both get 300, and the two plain foods it accepts get 200. The villager repeats the same 300/200 pattern, and the evoker, creeper, zombie and skeleton repeat the 300. Changing how long a visitor waits therefore means editing every class by hand and hoping none are missed. I'll replace the literals with two named values that every subclass can see, PATIENCE_LOVED_ITEM for 300 and PATIENCE_WANTED_ITEM for 200. They probably live on TavernVisitorEntity, since all these classes extend it.

The first and third ServingResult arguments stay exactly as they are, and so does the matching logic. The constants should hold exactly 300 and 200 so behaviour doesn't change. One judgement call: the skeleton's item with third argument 1 uses 300, so I map it to "loved", not "wanted". I map by the number, not the third argument. A test should confirm that each served item still yields the same patience as before.